The login screen's server dialog has a fast sync option, but nothing checks what it does. We need a test showing that when fast sync is on, a sync still pulls users but skips resources. It should also confirm the option stays switched on when the settings dialog is opened again. Without this, the behaviour could regress unnoticed.

The sync tests set the server through setServer, which opens the settings dialog from imgBtnSetting, types the address into input_server_url and presses the positive button. There is no way to change anything else in that dialog before it is confirmed. So the fastSync switch can't be turned on from a test, and the fast path goes untested. I'll give setServer an optional trailing lambda that runs on the AlertDialog just before the positive click. It defaults to doing nothing, so existing callers stay the same. The new test can then check the SwitchCompat from inside that lambda.

The test seeds the fake server with a user "fay" and a resource "fast1", turns fast sync on and runs a sync. The step text should read "Step 3 of 3: ". I'm taking that as the sign of a shortened run, though I need to confirm what the sync code actually reports. Realm should then hold exactly one user named fay and no RealmMyLibrary with id fast1. Last, I reopen the settings dialog and assert the switch is still checked, so the test also covers the preference being saved.